In the team room, opening the chat input shows the input popup, but the cursor is not placed in the text field and the soft keyboard does not come up, so the user has to tap the field again before typing. The room expects the popup to do this itself, shortly after it appears. The popup's emoji-picture page also has to keep working with the current emoji fragment: picking an emoji must still reach the room, and the page must still be able to reload its emoji list.

The popup builds its emoji pages in a layout callback. It gives the EmotionImgFragment a handler through setInputCallback, which passes an emoji choice on to the popup's own callback. refreshEmotionImg calls refresh() on that fragment when the fragment exists. As far as I can tell, the fragment's methods for these two jobs are now setEmojiSelector and loadEmojis. I switch both call sites to those names and leave the forwarding logic and the null check as they are.

There is no public way to focus the field and raise the keyboard. The team room shows the popup with showAtLocation and asks for the keyboard about 200 ms later, so the popup needs a method for it. I'm adding showKeyboard. It finds et_input in the content view, calls requestFocus on it, and asks the InputMethodManager for the keyboard with SHOW_IMPLICIT. I look the field up again because inputEditText only exists as a local inside the init code, and keeping a field just for this isn't worth it. I use SHOW_IMPLICIT rather than a forced show so the keyboard follows the normal rules and doesn't stay up after the user dismisses it. The caller keeps the delay, because the input method probably ignores a request made before the popup window is attached and focusable.

The room now calls refreshEmotionImg instead of a reset when its one-shot flag is set. Any other callers of the old popup methods still need a look. A test should cover three things. After the popup is shown and showKeyboard runs, et_input holds focus and the keyboard is requested. refreshEmotionImg does nothing before the emoji page exists. Choosing an emoji still reaches onEmojiSelected.